The helpers in SheetAndMapFunctions have opaque names, M and i0, so callers cannot tell what they do without reading the bodies. Give them names that say what they do: show a modal bottom sheet, and drop null-valued map entries.

M takes a sheet state, modifier, elevation, dismiss callback, content, composer and flags, and forwards the composer, the "lb1.M" group key, the content and changed to ComposableGroups.show. i0 filters a Map<String, Any?> to the entries with non-null values and rebuilds it with associate. The KDoc already states both purposes, so I rename them modalBottomSheet and withoutNullValues. I don't add wrappers that keep the old names, since that would keep the unclear names alive. I leave the "lb1.M" key string unchanged because it probably identifies the group. The content parameter changes from ContentComposable to h52, the same type messageAlert takes in MessageAlertComposables. Whether ContentComposable is still used anywhere needs a look.

Every caller of M and i0 has to move to the new names. Tests should check that withoutNullValues removes null entries, keeps the other keys with their values, and returns an empty map for empty input. They should also check that modalBottomSheet still passes its content and "lb1.M" to ComposableGroups.show.